Three problems in the pay screen need fixing. If the system kills and restores the activity after a payment has succeeded, the success page does not come back, and the user can end up on the pay page for an order that is already paid. The countdown timer keeps running after the screen is destroyed. Removing a trade id from the stored dash-separated list of pending trade ids is unreliable: it can clip other ids that contain it, or leave a lone id in place. The success page should survive a restore, the timer should stop with the screen, and exactly the one matching id should be removed.

Today onSaveInstanceState always stores payFragmentType and the original intent extras. It stores tradeInfo and balance under CURRENT_TRADE and CURRENT_BALANCE only when the type is FRAGMENT_PAY_ERROR. onCreate lets saved state override the intent and reuses the trade when that key is present. When payment succeeds, the code navigates to PaySuccessFragment with the trade id but never updates payFragmentType. A restore then rebuilds whatever page type was last recorded, using the intent extras. That is probably the order submit or pay page, so a paid order looks unpaid. I also need to confirm that the restore path in onCreate builds the success page for FRAGMENT_PAY_SUCCESS and passes the tid from the saved trade.

To fix this, I set payFragmentType to FRAGMENT_PAY_SUCCESS right after navigating to the success fragment. I also widen the save condition to cover the success type. I could instead save the trade for every state, but the design on purpose rebuilds the other pages from the extras, and the CURRENT_TRADE key doubles as a marker. Saving it everywhere would change how onCreate behaves for the other pages. So I keep the rule as "states the extras can't rebuild" and update the javadoc on CURRENT_TRADE and on onSaveInstanceState, plus the comment in onCreate, to say so.

onDestroy already dismisses the dialogs, but countDownTimer is never cancelled. Its ticks or its finish can then run against a dead activity and touch views or start work. I cancel it there behind a null check. Cancelling a timer that has already finished does nothing, so calling it unconditionally is fine.

The tid-array removal finds pos by splitting on dashes, then uses String.replace to cut the match out. When pos is 0 it replaces tradeId plus "-", and otherwise "-" plus tradeId. replace works on substrings and hits every occurrence. An id like "12" in "12-312-5" therefore also damages "312". A list holding only the target id has no dash, so nothing is removed. Since I already have the split array and the exact index, I rebuild the list from every element except pos and join it with TextUtils.join. Only that one entry goes. A single-entry list becomes an empty string, and duplicates lose only the entry found at pos. I need to check that List and ArrayList are imported, and that readers of pref_pay_tid_array treat an empty string like an empty list.

Tests should cover these cases. Saving while on the success page and recreating should show PaySuccessFragment with the same tid and balance. The error page should behave as before, and other pages should still not store CURRENT_TRADE. Destroying the activity mid-countdown should produce no further callbacks. For removal, "5" from "5" should give "", "12" from "12-112" should give "112", "3" from "13-3-23" should give "13-23", and removing the first or last entry should leave no stray dashes.